Every test class repeats the same sequence to log in through the UI: launch LogoActivity with a main intent, follow to LogRegActivity, type a login and password, and click the login button. Any change to the login screen means editing many test files by hand. The test driver should offer one shared way to log in as a given user, and every test should use it. While in AdsTest, its loop that collects ad rows should build each row only once.

In AdsTest, `login` runs the whole sequence itself: it launches LogoActivity with an ACTION_MAIN intent, follows to LogRegActivity, types both fields, clicks `login_btn`, then settles the screen. ChatTest, BrowseTest, LongPollTest, PaymentsTest, PushTest, MenuAndLinksTest and AppStateTest repeat the same lines. I am moving them into one AppDriver helper, `logIn`, that returns the LogRegActivity screen. Returning the screen, not the settled activity, matters here. AdsTest and ChatTest still pass it to `AppDriver.settle`, while most other callers ignore the result and `follow` to FlirtsActivity. So each caller keeps its own way of waiting, and the helper only does the typing and the click. After this, AdsTest no longer uses Intent, so that import goes, and so does the one in AppStateTest.

Separately, the ads loop calls `getAdapter().getView(i, null, list)` twice for every ad row: once for the instanceof check and once for the cast. That builds two different views and adds the second one, not the one that was checked. I will keep a single `View row`, check it, assert the position is 3, and then add that same row. The result still has to show the ad at index 3, and nothing about the test's behaviour should change.